When the presenter is being destroyed while Ably messages are still arriving, the message handler can crash with a NullPointerException. Messages that arrive during or after teardown should simply be ignored. They should not bring the app down.

In onData the handler checks that executor is not null. Later it reads the executor field again to call execute. The comment says onDestroy sets executor to null, and that probably happens on another thread. If that happens between the check and the call, the second read returns null. The catch only handles RejectedExecutionException, so the NPE escapes. The drop-oldest queue trimming runs between the check and the call, which widens the window.

The fix is to read the field once into a local ExecutorService and use that local for both the null check and the execute calls. I prefer this to adding synchronization around onDestroy, because it keeps the hot message path lock-free. A captured executor that onDestroy has already shut down still throws RejectedExecutionException, and the existing catch logs it. Whether the field is volatile still needs a look, because without that the change to null may not be seen promptly. A test should null the executor concurrently with onData and assert that no exception escapes.